The group notifications screen (GroupMessagesActivity) is out of step with the rest of the app. It builds its request parameters with an unclear single-letter pair type, and it calls the pull-to-refresh "can pull down" check by an outdated name. The screen needs to build against the same request and refresh APIs the other list screens use. It must keep loading group notifications page by page, and pull-down refresh must keep working.

Today setupActionBar collects three pairs into an ArrayList of the unclear `l` type: acname "yxs6_group_notification", userid (the login bean's user id, or "2" when nobody is logged in), and v1 as the page number. It hands them to HttpSender with the "yxs6_group_notification" tag. In checkCanDoRefresh, the PtrHandler delegates to PtrDefaultHandler.checkContentCanBePullDown with the list view and header. Both the `l` import and that method name are probably what break this activity against the current dependencies. FocusGroupDetailActivity and SubjectEliteActivity have the same pattern, and the new WorksFragment already builds its parameters as a List of org.apache.http BasicNameValuePair. So I'm standardising on BasicNameValuePair rather than keeping the opaque `l` class. The refresh check should call checkContentCanBePulledDown, as the other screens will.

This is a like-for-like swap. The keys, their order, the values, the "2" fallback for a missing login and the string form of pageNo all stay exactly as they are. The HttpSender arguments and the request tag are untouched. The same import and call changes are needed in FocusGroupDetailActivity and SubjectEliteActivity. In SubjectEliteActivity, the unclear refresh-layout calls also map to autoRefresh, isRefreshing and refreshComplete. A test should pin down the exact parameter list sent for a given page, both logged in and logged out. It should also check that the pull-down check still decides refresh from the list's scroll position.